CircleItemBinding3 identifies its circleInfoBean variable by the hard-coded integer 19, both when accepting it in setVariable and when notifying observers. If the generated data-binding ids get renumbered, the binding silently stops accepting or announcing the variable. Its ids should track the generated constants instead of fixed literals.

Right now setVariable compares the incoming id against the literal 19 and then calls setCircleInfoBean. The setter calls notifyPropertyChanged(19). The numbers in BR are assigned at build time from the names of all binding variables, so adding a variable anywhere can shift them. Once they shift, setVariable returns false for the real circleInfoBean id, and listeners get told about the wrong property. I want the binding to reference BR.circleInfoBean, importing BR from com.dratavan.xchat_android_core.

I keep both uses, the comparison and the notification, on the same constant so they cannot drift apart. Several sibling bindings carry the same kind of literal (20, 110, 0), so they get the same treatment with BR.click, BR.viewModel and BR._all. I should check that this BR really declares circleInfoBean. A test should confirm that setVariable(BR.circleInfoBean, bean) returns true and sets the bean, that any other id returns false, and that observers receive BR.circleInfoBean.